View models read their required "id" argument through the static call AppUtils.getRequiredString(savedStateHandle, "id") and build Compose state through ComposerHelpers.createState with StateKey.defaultPolicy. This is verbose and non-idiomatic. Switch them to the extension-style lookup and plain Compose state, with no change in behaviour.

Today DurationViewModel gets its id by passing savedStateHandle into the static AppUtils.getRequiredString. It builds durationState as a nullable Long state starting at null, using ComposerHelpers.createState with StateKey.defaultPolicy. PlaceViewModel does the same, and StartingPointViewModel reads its id the same way. I want to import getRequiredString directly from AppUtils and call it on the handle as savedStateHandle.getRequiredString("id"). That probably means it is, or is becoming, an extension on SavedStateHandle, which I still need to confirm. For state, I use androidx.compose.runtime.mutableStateOf<Long?>(null).

The risk is behavioural drift. mutableStateOf defaults to structural equality, so I should check that StateKey.defaultPolicy is also structural equality. The missing-id case must still throw. Once nothing imports snapshot.ComposerHelpers or snapshot.StateKey, they may become removable. That needs a project-wide search.

A test should check two things:
- A handle without "id" still fails construction.
- durationState starts at null and notifies observers on change.